The use case base class in the crusecases library has an unreadable name, and its abstract hook is a single letter `a`. Every subclass, such as IsLoggedUserIdUseCase, carries those names, which makes the code hard to read and navigate. Give the base type and its hook clear, meaningful names, and keep behaviour unchanged.

Right now IsLoggedUserIdUseCase extends f_2<String, Boolean> and overrides a(String, Continuation). It ignores the continuation and returns loggedUserStore.isLoggedUserId(args) directly. I don't know why the base class and hook have these names. Either way, they say nothing about what the types do. The fix I have in mind is to rename the base to UseCase and the hook to build. I don't want to add a well-named wrapper next to the old names, because then both names would coexist and subclasses would still point at the opaque one. The body stays exactly as it is, so the String id in and Boolean out, and the unused continuation, are all unchanged.

This has to happen everywhere at once. The library class itself needs a look, and so does every subclass: the other auth use cases, LogoutUseCase, GetPostUseCase, the hashtag use case, and the Kotlin SaveRecentSearchesUseCase, where the hook is a suspend override. Callers that invoke the hook probably need updating too. Compilation is the main check. A small test should also confirm that IsLoggedUserIdUseCase still returns what the store says for both a matching id and a non-matching id.